Several view binding classes in the community and personal modules, including the find-screen binding, do not build. They reach the layout and id resources through an unusual dollar-sign class name, `R$id` and `R$layout`, that does not resolve the way the module's resource class is normally used from source. The aim is for these bindings to compile against each module's own `R` class and behave as before. Inflating and binding each screen should find the same views in the same order and fail the same way when one is missing.

Right now `inflate` in this binding calls `inflater.inflate` with `R$layout.community_activity_find`, detached from the parent and added afterwards if `attachToParent` is set. `bind` then assigns `R$id.mEditSearch`, `mImageClear`, `mTabLayout`, `mViewPager` and `tool_toolbar` one at a time to the local `int id`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The logic is fine. The trouble is the imported names. The resource ids live in the nested classes `id` and `layout` of the module's `R`, and Java source reaches nested classes with a dot. `R$id` is the binary name of the nested class `R.id`, and the compiler does not find it as a class.

I could import `R.id` and `R.layout` directly and write `id.mEditSearch`. That clashes with the local variable `int id` in `bind`, which would shadow the type name inside the method. So I import only `com.qualeza.lite.component_community.R` and qualify every use as `R.id.…` and `R.layout.…`. This leaves the local `id` variable and the lookup order untouched.

The same rewrite is needed in the sibling bindings: choose, topic-all and topic-detail in the community module, and the visitor binding in `component_personal`, which imports its own module's `R`. Other files probably need the same treatment. A test should build the modules and inflate each layout, checking that `bind` returns a binding. It should also bind a view tree that lacks one id, for example `mTabLayout`, and check that the failure names that id, as it did before.